The order-item event classes do their constructor null checks through a helper in a package called `unnamed`, which is unclear and out of place. The checks should go through Kotlin's standard runtime null-check routine instead, so the event entities stop depending on that helper. Which parameters are checked, and how, should stay the same.

Right now OrderItemRemoveEvent's three-argument constructor passes type, orderItemId and orderId to the superclass. Then it calls ParamChecks.notNull on each one, with the parameter name as the label. ParamChecks comes from a package called `unnamed`, and it is unclear what that package is or who owns it. Its sibling events in this package use the same pattern in their constructors, and some use it in setters with the "<set-?>" label. So I am replacing every such call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and name. I keep the labels exactly as they are so any failure messages still name the same parameter.

I am not writing my own null-check helper, because the Kotlin runtime routine already exists. Switching to it probably assumes the Kotlin stdlib is on the classpath, which still needs a check. Other files that import ParamChecks need the same edit before the helper can go. A test should pass null for each constructor argument and assert that it throws, and that a non-null call still succeeds.